The parameter, field and helper names in DaggerAccountFragmentComponent no longer match what they hold or which screen they serve. An ActivityComponent is named "fragment". The FragmentModule is named "accountModule". The injection helpers for ProfileFragment, RedeemCodeFragment, ReferFriendsFragment, LanguagePreferenceFragment, ChooseASchoolFragment and AccountNumberLinkFragment are named after other screens, such as Edit, BoxTops, Settings, Analytics, Coordinator and ConnectedAccountsLink. This misleads anyone reading or debugging injection. I want every name here to match its type and its target fragment or view model factory, and injection behaviour must stay exactly as it is.

The factory's create method takes an AppComponent, an AccountDependencyComponent, an ActivityComponent and a FragmentModule, and checks all four with Preconditions.checkNotNull in parameter order. It then builds ComponentImpl, which takes the FragmentModule first. ComponentImpl stores the ActivityComponent as host, keeps appComponent, and keeps the module in a public final field that is read only by RxPermissionsModule.provideRxPermissions. That call happens in createCommunicationSettingsProcessor and again in the members injector for CommunicationSettingsFragment. The wiring is correct; the names around it are not.

There are two kinds of mismatch. First, the ActivityComponent parameter is called "fragment" and the FragmentModule is called "accountModule". Neither name describes its type, and next to the inject(… fragment) methods "fragment" reads as the fragment being injected. Second, several inject(X) overrides delegate to helpers named for another screen. ProfileFragment goes through injectEditFragmentMembers and createEditViewModelFactory, even though the factory is EditProfileViewModel.EditProfileViewModelFactory. RedeemCodeFragment goes through the BoxTops names, though it builds RedeemBonusCodeViewModelFactory. ReferFriendsFragment goes through Settings names, though it builds a ReferralViewModel.Factory. LanguagePreferenceFragment goes through Analytics names. ChooseASchoolFragment goes through injectCoordinatorFragmentMembers, and AccountNumberLinkFragment goes through injectConnectedAccountsLinkFragmentMembers. Names like that are probably copied forward from older screens, and they make stack traces and searches point the wrong way.

I'll rename by type and by target. The parameters and the field become activityComponent and fragmentModule. Each inject helper becomes inject<Fragment>Members, and each factory helper becomes create<ViewModel>Factory after the factory it returns. I'll keep host as the stored field name, since it is used throughout and describes its role. I could reorder ComponentImpl's constructor to match create's parameter order, but that changes more than naming, and the existing comment already asks for the two orders to be kept in step. So I'll keep the order and only update the names in that comment. The Javadoc that mentions "fragment" and "accountModule" also has to change, including the notes on the LanguagePreference and welcome video screens that say they need nothing from host or the module. Stale names in comments would undo the point of the rename.

Behaviour has to stay identical. The null checks keep the same order. The constructor still receives the module first, and host still gets the ActivityComponent. Both provideRxPermissions calls now read fragmentModule and nothing else. Each fragment still gets the same injector class: DeviceFragmentInjector, WelcomeFragmentInjector, SettingsFragmentInjector, ViewModelFragmentInjector and BaseScreen_MembersInjector. The factory arguments are unchanged. I'll leave names that already fit, like injectWelcomeVideoFragmentMembers and createCoordinatorChooseASchoolProcessor.

The helpers are public final, so something outside this class could call them by their old names. I still need to search the project for injectEditFragmentMembers, createSettingsViewModelFactory, the public accountModule field and the other old names, and update any callers. I also need to confirm that no remaining helper elsewhere in the class shares a new name, since that would either clash or silently overload.

A test should build the component through create with stubbed dependencies and check that each fragment gets the right view model factory type. ProfileFragment should get EditProfileViewModelFactory, RedeemCodeFragment should get RedeemBonusCodeViewModelFactory, ReferFriendsFragment should get ReferralViewModel.Factory plus the settings provider, and LanguagePreferenceFragment should get LanguagePreferenceViewModel.Factory. The test should also check that CommunicationSettingsFragment's permissions come from the FragmentModule passed in as the last argument, and that a null passed for any of the four arguments still fails.